The endless scroll listener calls members on RecyclerView and its layout manager by unclear short names that are not in the support library's public API. It should build against the standard RecyclerView API so the list asks for the next page as the user nears the end.

Right now EndlessScrollListener extends RecyclerView.m and overrides a(view, dx, dy), which calls super.a. It reads the item count and first visible position through layoutManager.U() and layoutManager.s(). None of these names match the documented RecyclerView API. So the class probably fails to compile against the library, and if it does build, the callback may never be the one RecyclerView invokes. I'll switch to RecyclerView.OnScrollListener and override onScrolled. @Override then makes the compiler check the signature. The layout manager values come from getItemCount() and findFirstVisibleItemPosition(). The visibleItemCount read from view.getChildCount() stays, as does the loading rule: a load counts as finished only when the item count grows past the count from the last load. I still need to confirm that the layoutManager field is declared as a type with findFirstVisibleItemPosition, such as LinearLayoutManager.

The same kind of unclear names appear elsewhere in the project: adapter f() calls, layout manager s() and d(), and the a() adapter overrides. Those need the same standard names, or the build still breaks. A test should scroll a populated list near its end and check that onLoadMore fires once with the next page number. It should also check that no further page is requested until the item count grows.